When a back-server timer task is due, the scheduler hands it to the thread pool and then marks it as already executed. A short or overdue task can finish first, and its end-of-run flag is then overwritten with "executed". The task's own final status should survive.

In the branch for a due task (the time gap is within a minute or negative), the loop calls ThreadManager.addSingleTask with the task id, ti_run, diff and queryMBSTT. Only after that does it build an MBackServerTimerTaskEntity with confirmFlag "1" and call mBackServerTimerTaskDao.update. With a small or negative diff, the task thread can start, run and write its end-of-run flag to the same row before the scheduler's update arrives. That update then replaces the task's final flag with "1", and the record no longer shows how the run ended. Adding locking or version checks to the update would be heavier than needed. Doing the "1" update before addSingleTask makes the task's own write the last one.

The interval rescheduling that follows keeps its place after both calls. One trade-off: if addSingleTask throws, the row is already marked executed, so a task could be flagged but never run. That is probably acceptable, but it is worth a look. A test should have a task that finishes immediately and check that the row keeps the task's end flag, not "1". ThreadManagerTest already covers addSingleTask's one-at-a-time behaviour per id.